The Logger builds its caller-info and log-prefix strings with explicit StringBuilder chains. These are verbose and harder to read than plain string concatenation. I want them simplified for readability, with the produced text staying byte-for-byte identical so existing log output and any parsing of it keep working.

Right now, when getCallerInfo walks the stack, it skips native frames, frames from Thread and frames from the Logger's own class. For the first frame that passes, it builds thread name, ":", file name, a space, line number, a space and method name through a chained new StringBuilder().append(...) call. getLogPrefix wraps getCallerInfo's result in a StringBuilder just to append "\nlog:". These are single expressions, not loops, so the compiler already turns the + operator into equivalent builder code. Writing the builders by hand gains nothing and hides the format.

I'll rewrite both returns as plain + concatenation with the same pieces in the same order. One detail to watch is the line number. It is an int, so it must concatenate after a String operand to avoid numeric addition. The leading thread name keeps every + in string context. A null file name still renders as "null" either way. The skip condition and the empty-string fallback stay untouched. A test should check that the prefix for a known call site keeps the exact thread:file line method\nlog: shape.